The live module needs to read the signed-in account, its merchant and its store from AccountManager2: the merchant id (pid), the store id, the person's wid, avatar, nickname, and the name used to sign into IM. Today the class only holds plain fields with setters, so the live screens and their tests have nothing to call. The values should come from the current login session, falling back to the stored fields when no session object is held.

AccountManager2 today holds mirror fields such as pid, storeId, wid, nickName and headImg, each with a setter like setHeadImg. Nothing answers what the live screens ask for. Those screens probably call getAccountId, getUserId, getAvatarUrl, getNickname and getAppName. The real source of truth is LoginSession, which holds AccountVo, MerchantVo and StoreVo. The test support signs in by calling LoginSession.getInstance().setAccount(...), so getters that only read the fields would miss that account. I will have each getter ask LoginSession first and fall back to the field only when the matching object is null. Each value reads from its own object: pid from the merchant, storeId from the store, and wid, head image and nickname from the account. Keeping the fields as the fallback means any path that writes them without a full session still works.

getPid and getWid just call getAccountId and getUserId, so the two names cannot drift apart. getAppName returns the wid as a string, because IM signs in with "app" plus the wid. One edge case: when a test sets the account but no merchant, getAccountId falls back to the pid field, which is probably 0. A test should check that getUserId and getNickname match the session's AccountVo after setAccount, and that they return the field values after setAccount(null).